The residence details test only checks that some cell anywhere in the calendar ends with one of two prices. It passes even if prices land on the wrong days, and it never checks that an unavailable day is shown grayed out. I want tests to be able to look at a specific day, a given number of days from today, and check that day's own text and color. The calendar should turn to that day's month first. This should tighten the calendar checks without changing how existing tests pick date ranges.

Right now the test base's `pickDays` does everything in one loop. It reads the shown month from `tvYearTitle` and turns the calendar with `imgVNavLeft`/`imgVNavRight` until the target Persian month is visible. Then it finds the visible `dayOfMonthText` whose first line is the day number and clicks that cell's parent. Finding the day and tapping it are bound together, so a test can't inspect a day without clicking it. That is why the details test falls back to scanning all texts for a price suffix.

I'll move the month navigation and the lookup into a helper that returns the matching `TextView`. `pickDays` then becomes a loop that clicks each returned cell's parent. The helper reads the title on every call, so repeated calls in `pickDays` still begin from whatever month the calendar shows at that moment. That matches the old running `shown` counter. Returning the text view rather than its parent lets a test read both `text` and `currentTextColor`.

The visibility filter on the parent still matters, because it skips cells from neighbouring months that repeat a day number. The details test can then check that day 5 ends with its own price and day 8 with the base price. It can also check that day 3 uses `disable_date_color`. Those offsets have to match the fixture data, which needs a look. The existing range-picking tests should keep passing unchanged.